The waiting-queue detail screen for a post office does not build against the real Android support library, Gson and Google Play Services maps APIs. It refers to types and methods by short names that those libraries do not provide. As a result the activity cannot implement the Street View ready callback or the remote-list callback, and the action bar title call cannot be resolved. It should use the libraries' published names so the project compiles. The screen should still show the office name as its title, centre Street View on the office and add the office to the queue after confirmation.

Right now this activity imports android.support.v4.app.h and com.google.a.o. It fetches its action bar as an android.support.v7.app.a_2 through a call to h() and sets the title with a(officeName). It overrides a(StreetViewPanorama), which calls a(LatLng) on the panorama. It also overrides onItemsLoaded(o result), and the bookmarks helper receives (h) this. These short names do not match anything in the published support, Gson or Play Services APIs, and it is unclear what they stand for. So OnStreetViewPanoramaReadyCallback is never actually implemented, and the title and position calls cannot be resolved.

The fix is to use the real names and keep the behaviour the same. The action bar is an android.support.v7.app.ActionBar from getSupportActionBar(), and its title is set with setTitle. The panorama callback is onStreetViewPanoramaReady, which positions the view with setPosition. The helper cast becomes FragmentActivity, and the parsed payload is a Gson JsonObject. The list callback becomes onResult(JsonObject). That is probably the name the ListRemoteAction listener interface declares, which I still need to confirm. I also have to update the comment in onConfirmed that mentions the old callback name, so it no longer points at a method that doesn't exist.

I could keep the existing opaque names and add shims or aliases for them. I won't, because the other activities and fragments in the project need the same correction. SelectAirportActivity and NewsDetailActivity use the same h(), a_2 and a(...) forms, and VoiceSettingsFragment uses the same a_2 type. Using the library names everywhere is the only consistent way out. The loaders that take an activity should take FragmentActivity as well. Existing behaviour that these renames don't touch stays as it is. The action bar null check remains. The office coordinates are still parsed with Double.parseDouble from the strings on Office. addToQueue is still fed from ListRemoteAction.parseList.

The first check is that the module compiles, with @Override accepted on onStreetViewPanoramaReady and onResult. After that, a test should confirm the following:
- the title equals the office name when an action bar exists;
- the panorama is set to a LatLng built from the office's latitude and longitude;
- accepting the confirmation adds the office to the queue, whether the list comes back from ListRemoteAction.getList straight away or later through onResult.